Every item delegate casts the result of holder.findView to the view type it wants, such as (ImageView) or (RelativeLayout). These casts are noise repeated across many binding methods. Lookups should assign straight to the declared type, so the bind code is shorter and easier to read.

Today each delegate, for example RecommendPictureDelegate, fetches the cover, hot badge, type label and root through holder.findView and casts each result by hand. One untouched line in PictureDelegate already assigns findView to a plain View with no cast. The same lookups in HahaAndNoteStyleOne/Zero, RecommendJokeDelegate and PictureDelegate all need the explicit casts. The cleanest fix is for the holder's findView to return a type inferred from the assignment target, so callers can drop the casts. I'd rather do that than add typed helpers like findImageView per widget class. Those would multiply methods and still leave casts for RecyclerView and the layout types.

That signature change probably lives in the holder class and has to land together with the casts coming out of every delegate. Behaviour doesn't change. A wrong type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. The check is that everything compiles and the bound items still render as before.